The accident-report save handler reaches the nav controller through an unclear helper, `f2.z_2`, while the surrounding report screens are moving to the standard AndroidX navigation entry point. It should use the standard entry point, with no change in behavior.

Today NorveNexSaveHandler checks whether the fragment's activity is a CalleViaActivity. If it is, it calls `z_2.a(activity, R.id.report_accident_nav_host_fragment)` and then `.l(R.id.faultyScanLicensesFragment, null, fragment.navOptions)`. If the activity is some other host, the navigation step is skipped. The only problem is the opaque `f2.z_2` import: nobody reading the handler can tell what it does. The related callbacks and fragments in the same flow, such as DalreLorCallback, AccidentLocationFragment and QuestionnaireClickListener, are switching to `androidx.navigation.Navigation`, so this file should follow.

I only swap the import and the class named at the call site. I keep the `.a`/`.l` calls, the CalleViaActivity guard, the nav host id, the destination and the navOptions exactly as they are, so behavior stays the same. A rename-only edit is safer than rewriting the call shape. A test should confirm that saving from a CalleViaActivity still lands on faultyScanLicensesFragment and that saving from another host does not navigate.